The MIME-type helper methods in NativePagesResourceProvider, such as isExcelDocument, isPngFile and isVideoFile, each compute a boolean into a local variable and then return it on the next line. The variable adds nothing: it does not name anything the method name doesn't already say, and it makes every helper longer than it needs to be. The same pattern shows up in several other classes in the project. I'd like these methods to return their expressions directly. Behaviour must stay exactly the same, and the explanatory comments should be kept.

Each private static helper near the bottom of NativePagesResourceProvider has the same shape. It assigns the result of one or more StringUtils calls to a local boolean (isWordDoc, isExcel, isJPEGDoc, isPng, isGIF, isTIFDoc, isPPT, isPDF, isAudio, isImage, isTextFile, isZipFile, isVideo) and returns that local on the next line. The type-specific helpers compare with StringUtils.equalsIgnoreCase against one or more exact MIME strings, joined with ||. The category helpers for audio, image, text and video use StringUtils.startsWith with a prefix. None of the locals is read twice, changed, or used for logging or debugging. Each one only stands between the expression and the return.

The need is readability and consistency. The method names already say what the boolean means, so the local only repeats it. The same redundant-local pattern also appears in NormalPage, EmailDetailsPage, TaskFoldersListAdapter, ComponentRefreshSynchronizer and ContactListAdapter. I'm treating this as one cleanup across those files, so each method returns its expression directly.

I could go further, for example by folding the equalsIgnoreCase chains into StringUtils.equalsAnyIgnoreCase, or by putting the MIME lists into static sets. I'm deliberately not doing that here. It would change how the comparisons are written and would depend on which StringUtils version is on the classpath, which I'd still need to check. Keeping every call and every literal exactly as it is keeps this a pure inline with no possible change in behaviour. The multi-line chains in isExcelDocument, isPowerpointDocument and isArchiveFile keep their continuation lines and odd indentation. Only the first line becomes a return and the trailing return line goes away. Tidying the whitespace would add noise for little gain.

Edge cases are unaffected by design. The existing comment says getMimeType never returns null, but even if one did reach these helpers, equalsIgnoreCase and startsWith from StringUtils handle null without throwing. That holds whether or not there is a local in between. equalsIgnoreCase ignores case, while startsWith is case-sensitive. An uppercase prefix such as "Audio/" therefore still fails the category checks. This stays as it is, because the expressions themselves don't change. Short-circuiting in the || chains is also unchanged. The comments above isWordDocument, isAudioFile and isArchiveFile, including the TODO about other archive types, stay where they are.

Nothing else has to change. These helpers are private and static, and their signatures stay the same. Callers, which are probably the icon-selection methods the comment mentions, see identical results. The parallel edits in the other classes follow the same rule: return the expression the local held. I need to make sure none of those locals was used again after its assignment. For example, isTheFirstSource in ComponentRefreshSynchronizer is returned right after the comment explaining it, and that comment should stay with the return.

For testing, the helpers are private, so any test works through the public icon or resource lookup that calls them. A useful table-driven test would pass each listed MIME string, an uppercase variant for the equalsIgnoreCase cases, and an unrelated type such as application/octet-stream. It would check that the resource chosen matches what it was before. A case like "image/png" is worth covering because it matches both the specific PNG check and the image/ prefix check, so the caller's ordering decides the result. Pinning down that ordering guards against later refactors.